The usage-report helpers are still written against names the app no longer uses. They take a HomeFragment, call repository.postUsage, and refresh notices through fragment.activity2. The fragment, repository and activity APIs have been unified, so this file needs to line up with them again. Then the usage reporting path compiles and keeps behaving as before, and it stays consistent with the other report helpers.

Today reportUsageRequest and finishUsageReport are typed on HomeFragment. The request goes through repository.postUsage, and the finish step refreshes notices via fragment.activity2?.refreshNotice(). The sibling helpers take MainFragment too. One is the inlined variant and another is the reportUsageTask lambda. Both call repository.reportUsage, and the lambda also calls fragment.activity?.refreshNotice(). The rename seems project-wide, so this file would probably stop compiling or drift from the others if left alone. I'll change the fragment parameter type in both functions to MainFragment, switch postUsage to reportUsage, and use fragment.activity.

I'm not changing any logic. The reporting flag is still cleared right after the response returns and before parsing. callUpdateUsage(fetchInfo) still runs at the finish step, and the guide and notice refresh keep their conditions. Still to check: MainFragment should expose reporting and callUpdateUsage plus the other members used here. fragment.activity should resolve to a type that has refreshNotice, not a plain Android activity. A test should confirm that a successful report and a thrown exception both end with reporting cleared and the usage update called.